The logo crop dialog's image body is only a placeholder. It shows a generic "block" container and prints the image and zoom objects as strings. Users and tests cannot see how the picked picture fits the crop frame at its current zoom. The body should render the image inside a frame sized for the chosen shape and report the scaled picture against that view.

Right now renderImage opens a "block" container with the shape, then writes String.valueOf(image) and String.valueOf(zoom) as text. The zoom state never learns the size of the view it is meant to fit the picture to. Its scaled width and height are therefore meaningless to the dialog. I want the crop frame to be 320 wide and as tall as the shape's output: 320 for a circle (square) and 180 for "rect" (16:9).

I'll pack that into the same long layout that ZoomState's getPackedSize uses, with width in the high 32 bits. When it differs from the current size, I'll set sizeState to a new PackedSize and reapply setZoom at the current zoomScale so the scaled size is recomputed. Comparing first keeps the write off every recomposition. A shape switch between circle and rect still triggers the refit.

The container becomes "image", and its text reads "picture WxH in VWxVH", which a test can assert on. The job test crops to a rect at double zoom. It should pin the 320x180 view and the doubled scaled size, which depends on ZoomState's fit rule and still needs a look.